In the view-binding classes for our activities, the fields that keep each clickable view are named with long numbers such as view2131165338. They say nothing about which view they hold, so matching a field to its view means reading the lookup in the constructor. The same number turns up in several classes for the same view, which makes the code even harder to search. I want each of these fields to have a name that says which view it holds, in every binding class. Binding, click handling and unbind must behave exactly as they do now.

Right now ChengweiBanNiangActivity_ViewBinding has ten private View fields named by number, from view2131165338 to view2131165366. The constructor finds each clickable view by its R.id and casts it into the activity's field. It also stores the view in one of these numbered fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, once the activity fields are nulled, the numbered fields are the only way left to reach those views. Each one gets setOnClickListener(null) and is then nulled, which frees the listeners that hold the activity.

The numbers are the problem. To tell that view2131165726 is the tv_next view, I have to find where it is assigned. The same numbers repeat across classes: view2131165338 is img_back in this class and in the other binding classes, and view2131165418 is linear_city here and in ChengweigaorenActivity_ViewBinding. A search for one of these names hits unrelated classes, and in unbind a slip between two similar numbers is hard to see.

I'll name each field after the view it holds: the camel-cased id plus a "View" suffix, giving imgBackView, imgWxCardView, tvNextView, tvXieyiView, linearShengriView, linearShengaoView, linearTizhongView, linearCityView, linearDangqiView and imgXieyiView. The suffix keeps them apart from the activity's own fields (target.imgBack and so on) and from the local `view` variable in the constructor. I thought about other shapes the code hints at. One is a single map or array keyed by R.id, with unbind looping over it to clear listeners. That would change how unbind works and add a lookup, when all I want is readable names. So I'm keeping one plain field per view and changing only the names.

Each field appears in three places: its declaration, its assignment right after castView in the constructor, and the pair of lines in unbind. All three have to change together, or the class won't compile. In unbind I'll keep the same order as before so the listener-clearing sequence doesn't change. Nothing about what goes on the listener, the debouncing, or the strings passed to findRequiredView and castView changes. Those strings name the activity's fields and methods, not these private fields. linearCityView and imgBackView will have the same names as in other binding classes, which is fine because the fields are private to each class.

The same rename has to go through the other binding classes: ChengweigaorenActivity_ViewBinding, FenleiListActivity_ViewBinding, GaorenYuYue_PhoneActivity_ViewBinding, and the rest that use numbered fields. I'll use the same id-plus-View pattern in all of them. Comments that describe these fields by the old "view2131..." pattern, like the one in GaorenYuYue_PhoneActivity_ViewBinding, need to be reworded to match. I'll still need to check whether anything outside these classes refers to the numbered names, for example through reflection; since they are private, that's probably not the case.

Because behaviour must not change, a test should check what binding already does. After construction, a click on each of the ten views should reach onViewClicked. After unbind, every one of those views should have no click listener left and the activity's bound fields should be null. A check that each renamed field holds the view found under the matching R.id would catch a name that got swapped while renaming.